Message calls are split between two repository classes: the oddly named ChatRepository2 in the chat package and a MessageRepository in the model package. Readers can't tell which to use. We want one clearly named message repository that every view model, including the home screen, depends on.

HomeViewModel builds its okrRepository field from ChatRepository2, and ImViewModel and NewModelSupplier do the same. Several other view models import com.hp.okr.model.MessageRepository instead. The "2" suffix says nothing about the class's role. Its own doc comment and the WorkbenchApi comment describe it as the caller of a set of message endpoints, so MessageRepository in com.hp.okr.chat is the honest name. I'll rename the class itself and point every import at the chat package. A typealias would also compile, but it would keep two names alive, which is the confusion I'm trying to remove.

The model-package MessageRepository probably has to go or be merged. Any method its callers use still needs checking against the renamed class, or those view models won't compile. In HomeViewModel only the import and the constructor call change; the field keeps the name okrRepository. The WorkbenchApi comment that names ChatRepository2 needs updating too. There's no behaviour to pin down beyond a clean build and the existing view-model calls still resolving.